The New Project tests each carry their own code for starting the program, finding components and answering the name dialog. The catalog and floor plan tests carry near copies of the same code. Worse, the test for a pending calculation only presses Cancel. It never checks that, once the calculation has run, the new project actually opens, and opens only once. I want these tests to drive the program the way a user does, through helpers shared across the test suite. The pending-calculation case should go all the way through: the new project is created, shown on the floor plan under its own name, and no dialog appears after that.

Today this test class starts the program itself. `startApp` builds a `Solar5DataIntegrity` and keeps it in a field, creates `Solar5App` on the event thread, loads user data, and shows the app at 800×600. `answer` polls `Window.getWindows()` up to 100 times at 100 ms for a showing `JDialog` that holds a `JOptionPane`. It then types the name and clicks OK, or Cancel when the name is null, finding the button by the `UIManager` text through a private recursive `button` search. Component lookups go through `Solar5AppTest.find`. The catalog and floor plan tests are picking up their own variants of all this, so every class drifts a little: different window sizes, different waits, different ways of pressing buttons.

I'll take the shared driver that the other tests are moving to, which starts the app on a data folder, finds components, waits and answers dialogs, and drop the local copies. `answer` then takes the button key explicitly (`OK` or `CANCEL`), so the blank-name and used-name sequence reads as what the user does. The `sdi` field goes away and the tests use `app.getSDIRef()` instead. The driver's `find` skips invisible components. That suits looking up the `CreateProjectPanel` and its `OldStyleForm`. The row-visibility checks still index the form directly with `getComponent`, so hidden rows stay reachable there. `awaitSerialTasks` stays, because the cancel test still has to wait for the dialog's task on the serial executor.

For the first test, the driver's new-project step replaces the click on item 254, the answer and the wait. I'll assert that its result is not null, then keep the file checks on `scheme1.dat` and `project.dat`, the base case id, and the restart check.

The real gap is the pending-calculation test. It currently fakes the state with `resetBasecase` and `setCalcbasic` on a bare folder, cancels the name dialog, and only checks that the calculated scheme and calc mode 0 survived and the create panel came back. That never shows what a user cares about: after the forced calculation, does New Project carry on, and does it open the new project once rather than twice? I'll build the state honestly. The test creates "First House", calculates through `menuCalcAndReturn`, then calls `setCalcbasic` the way an edit to the calculated scheme would leave it. Clicking 254 then triggers the calculation first, and its messages have to be OK'd as they come. After that the test answers "Second House" and waits until the project name is "Second House" and a `FloorPlannerPanel` is showing.

The edge cases live in the timing. The waits poll on the event thread for up to 30 s, so a slow calculation won't make the test flaky. A second opening of the project would show up as either a second name dialog or a repeated panel switch. I'll pin that down with a no-dialog check that waits 2000 ms at the end, rather than trusting the first panel I find.

So the test should assert three things. The `Solar5HeaderLabel` inside the floor plan's `HeaderPanel` reads "Second House". `Second House/project.dat` exists on disk. No option dialog is showing two seconds later. Then the app is disposed at the end. The cancel test keeps its assertions that there is one project, no `project.dat`, and the used name is listed without a choose button. The catalog and floor plan tests need their own helpers replaced by the shared driver in the same way, and the helper code that used to live in `Solar5AppTest` probably needs a look once nothing refers to it.